On the video detail page, the side panel can show the more-options screen, but pressing the side panel's close button does nothing, because the detail page does not respond to it. Users are left with a panel they cannot dismiss from its own close control. The close button should ask the options currently shown in the side panel to close, the same way closing it from the options screen itself would.

Today VideoDetailPage puts MoreOptionsFragment into R.id.side_panel with a replace transaction, first removing whatever fragment is already there. The page implements BackPressable, FloatingLayer and VideoDetailHelper.Listener, but nothing that receives the side panel's close event. The panel probably talks to its host through the SideHost interface and its onClose callback, and this page never registers as that host, so the close press goes nowhere.

I'll have the page implement SideHost and override onClose. In it, I look up the fragment currently in R.id.side_panel and, if it is a MoreOptionsFragment, set its view model's closeRequest value to true. I could remove the fragment directly with a transaction instead. Routing the close through closeRequest is better because MoreOptionsFragment keeps whatever teardown it already does on its own close path. The safe casts matter. The panel may be empty, or it may hold some other fragment, or vm may be null, and in each case onClose should simply do nothing. A test should open the detail page, show the options in the side panel, trigger close, and check that closeRequest turns true. It should also check that calling close with an empty panel does not crash.